On the onboarding screens, if the user ticks the privacy checkbox on the last page, goes back a page, and then returns, the Go button shows as disabled even though the box is still ticked. They have to untick and re-tick it to continue. Go should always match the box's current state.

When the pager lands on the last page, the page-change handler sets nextButton's text to the go string. It then always gives it the btnoval_disable background and calls setEnabled(false). The checkbox listener only fires on a change of state. So when the user returns to the last page with mcheckbox already checked, the button is forced off and nothing turns it back on. The box itself keeps its checked state across the page change, which is why the two drift apart. The comment above the listener also claims Next always arrives disabled, and that no longer holds.

Rather than clearing the checkbox on page change, which would throw away the user's choice, I'll read mcheckbox's isChecked when entering the last page. I'll use that value to pick between btnoval and btnoval_disable and to set enabled. I'll also reword the listener comment to match. A first visit with an unchecked box still arrives disabled. A test should tick the box, page back, return, and check that Go is enabled with the enabled background. It should also check that unticking still disables it.